On the write-follow-up screen, tapping the follow-up date, address, follow-up way, next follow-up date or submit does nothing. So a follow-up, including one written from a clue's detail, can never be saved. These taps should open their pickers and submit the record.

The click handler switches on R.id.first_text, second_text, third_text, sixth_text and submit_text. Those are probably not the ids the views in this screen's layout carry. So every tap falls through to default, and showDatePicker, the CrmAddressMapActivity launch with request code 157, onSelectionClick and submitFollowHistory are never reached. The fix is to make each case match the id the layout really gives the view: the date view, tv_location, tv_follow_up_way, the next-date view and the submit view. I'd rather align the switch than rename ids in the layout, since that could disturb the generated binding fields and other code that uses them. Several of the ids have unclear names borrowed from other screens, like activity_crm_customer_detail_timeView. I need to confirm each one exists in this layout, sits on the intended view, and has the activity registered as its listener.

A test should cover job 22. It opens the activity with a clue_id, fills in the type, date and record through the binding, and clicks the submit view. It then waits for the activity to finish and checks that the saved crm_clue_follows row has that clue_id.